Several tests need the app's download folder under /sdcard, and each one builds that path by hand with "OrgSocial" written out, makes the folder and removes leftovers itself. New tests for downloading and playing videos (home feed and knowledge base) need the same setup. I want one shared way to get a clean file in that folder, with the folder name taken from the app's storage_name resource.

Today the Screens test helper sets up the stub server and the site address, but nothing in it deals with the app's download folder. So SharedMediaTest and ChatMessagesTest each build "/sdcard/OrgSocial/All/..." themselves, call mkdirs on the parent and delete any stale file. The folder name is copied from what storage_name probably holds, so a change to that resource would quietly break these tests. I'm about to add two more tests that need the same thing: one for a feed video post and one for a knowledge-base item's video. Copying the setup again would be the wrong way to go.

I'll add a static helper to Screens. It takes a file name, builds the path under /sdcard/ from the application's R.string.storage_name plus "/All/", creates the parent folder (the phone has it, the test machine doesn't), deletes any copy left by an earlier run, and returns the File. Because it deletes first, a test that checks that the file exists can't pass on an old copy. The three existing call sites switch to it, including the ChatMessagesTest case that only made the folder. The tests still delete the file at the end themselves. The new tests pin down two things: after the download the file holds the served bytes, and a second tap starts an ACTION_VIEW intent with type video/mp4.